AppSettings needs to hold the app-wide state that callers look up there. That includes the asset and file opener, which should be typed as the controller the document provider now uses. It also includes the layout and orientation choices, the lock/restricted state, the contact email, the typefaces and styles for titles, grid and overlays, and the export settings. Callers currently reach elsewhere or find nothing.

Today AppSettings holds cache, density and colour fields, and userProfile is typed as app.util.ResourceLoader. Callers are moving over to it. The document provider now reads AppSettings.userProfile instead of PlaybackSessionBase.tertiaryEngine and treats it as a DialogController, calling isUnreadable, sizeOf and resolvePath on it. The export dialog imports app.display.AppSettings as well. So I retype userProfile to DialogController, import app.util.DialogController, and note in its doc comment that BaseApplication sets it. Anything that still assigns a ResourceLoader to it probably needs a look.

The other fields are plain public statics. The layout booleans are isTablet, isLandscape, landscape, reverseLandscape, useSensorLandscape, compactLayout and wideDialogs. Then come locked and restricted, which make the clear and select dialogs only show a notice. After those are contactEmail, the title/grid/overlay Typefaces with their styles, and exportResolution and exportOptions. Java defaults make the booleans false and the typefaces null, and null means the default typeface; the doc comments should say this. Typeface must be importable in this file; I still need to check that. Tests should confirm that callers compile against these fields and that the provider reads sizes through userProfile.